Opening the adding preview should hide the dock and the page indicator right away, but today they stay on screen. The editor needs these elements out of the way while the user picks items to add, so they should disappear immediately when the preview opens.

When the adding tool opens, the preview sends several messages through MessageDispatcher. It sends to receiver 3 with what 1, to receiver 10 with what 2 and then what 1, and to receiver 15 with what 1. Today every one of them passes a null message. The new comment says the dock and the indicator only hide when they get a message, with arg1 0 meaning at once. That probably means receivers 3 and 10 ignore a hide request that arrives with null, so the dock and indicator stay visible.

My fix is to build a Message with arg1 set to 0 for the receiver 3 call and another for the receiver 10 what 1 call. The what 2 call to receiver 10 and the call to receiver 15 keep passing null. I use a separate Message object for each send rather than sharing one, because a dispatcher or queue may hold on to or recycle a message once it is sent. I still need to check how those receivers read arg1, and whether the matching show calls in hideEditor and runAfterDelay expect something similar. A test should check that both elements are hidden right after the preview opens, with no animation delay.